The adapters load avatar images through Glide calls with unclear names such as g_2.b(...).a(...), which nobody can read or maintain. Rewrite these image loads, including the one in GuardListAdapter, to use Glide's public fluent API with the same loading behavior.

Right now GuardListAdapter imports com.bumptech.glide.g_2. When an item's avatar is not empty, it calls g_2.b(b).a(item.getAvatar()).a(imageView) on head_img. From the other adapters, the mapping looks fairly consistent: g_2.b is the request-manager entry point, the first a(String) loads a URL, and the final a(ImageView) is the target. Elsewhere, a(int) and b(int) appear as placeholder and error, and c() as dontAnimate. So in this file the call becomes Glide.with(b).load(avatar).into(head_img). There is no placeholder, error, or transform to carry over, and the TextUtils.isEmpty guard stays as it is. I keep the inherited context field b, the c_2 helper lookup, and the b_2 base class as they are, because their names are unclear but renaming them goes beyond this task.

This touches more than one file. The same rewrite has to go into every adapter that imports g_2 or the related bitmap and cache classes, otherwise the project probably will not compile against the real Glide artifact. Some cases still need a look, for example AnchorEncounterAdapter, which takes a transformation array. A test should confirm that each adapter loads the same URL into the same view, and that an empty avatar still skips loading.